When a user leaves the live screen, its HTTP long-polling keeps running in the background, and its websocket stays connected. Responses that arrive afterwards are still parsed. Separately, a single failed poll stops polling for good, so live messages silently stop arriving. Closing the screen should end all polling and the connection. A failed request should not end message delivery while the screen is open.

Today pollingWebData lazily creates a Handler and Runnable once and reuses them to schedule each long-poll request. onSuccess parses the response with parsingMessage and either schedules the next poll or, during the early bindingCount window, tries to switch to the websocket. The activity has no onDestroy override at all. So once the user backs out, any pending runnable still fires and in-flight responses still get parsed against a dead UI. mConnection also stays open. onFailure is empty, so one network error ends polling with nothing to restart it.

I'll keep a boolean isClosed on the activity and set it in a new onDestroy before removing the runnable's callbacks, disconnecting mConnection, and calling super. Removing callbacks alone isn't enough, because a request already in flight can complete after destroy and reschedule. So pollingWebData returns early when closed, and onSuccess bails out before parsing. onFailure now just calls pollingWebData again. The closed check then stops it after destroy. I need to confirm mConnection is always non-null by onDestroy, or it will throw. Whether the retry is spaced by the handler's poll delay is also worth checking. A test should show that no poll is scheduled and no message is parsed after destroy, and that a failed request leads to another poll.